On the balance sheet transactions screen, picking a different year does nothing. The pager only refreshes when the month changes, so the list keeps showing the old year's data. Changing the year should reload the transactions for the chosen month and year, just as changing the month does.

Right now only `spi_month` has an `OnItemSelectedListener`. It rebuilds the pager and reads `sip_year` at that moment. `sip_year` gets its adapter but no listener, so picking a year has no effect until the user also touches the month. The comment above the month listener states this design outright, and I need to update it. The fix mirrors the month side. I add a listener to `sip_year` that calls `initCode` with the month spinner's current item, the year from the selected item, and `currentAmount`. A Spinner reports its initial selection after layout, so the year listener will probably also fire once at start-up. That means `initCode` may run twice on first display, and I'd like someone to check that this is harmless. I guard against a null month selection in case the month adapter isn't populated yet.

A test should pin down three things. Changing the year rebuilds the pager with the selected month and the new year. Changing the month still uses the current year. A null month selection doesn't crash.